The function that maps a layout edge to a scroll offset boxes its offsets as sizes. The size box now holds float-packed widths and heights with an "unspecified" sentinel, and the anchor slots it calls expect offsets. So this function no longer matches the types around it. It also relies on unclear helpers for equality, unreachable branches and layout direction, and on a loosely typed mapper. I want it to treat offsets as offsets and mappers as horizontal alignments, and to use clearly named equality and direction helpers. It must compile against the reworked types and keep the same results.

For kind 0, the function reads the edge ordinal. Ordinal 0 passes the stored offset through the start handle's anchor slot, if one is set. Ordinal 2 does the same with the end handle. Ordinal 1 leaves the offset alone, and any other ordinal goes to an unreachable-branch call. The result is then boxed and returned. The other kind does real work only in one case: both the original mapper and the current mapper (getMapper) are non-null, they differ, the edge is ordinal 2, and an end slot exists. Then the stored offset is anchored, both mappers are asked about the offset, the anchored value and left-to-right direction, and the two answers are combined. Every other path yields 0.

The problem is that every box here is a SizeUtils, read through a value field. SizeUtils is now a float-packed size with an UNSPECIFIED constant and a packed field, so it is the wrong type. AnchorSlot's contract is to map an OffsetUtils, and the combine step already lives on OffsetUtils, where it subtracts the second offset from the first. So I box with OffsetUtils everywhere. I reject giving SizeUtils a value field: that would blur sizes and offsets, which encode differently and where only sizes have a sentinel. The mapper fields on LayoutState are typed HorizontalAlignment, so the local variables become HorizontalAlignment, and map becomes align. The direction becomes Direction.Ltr, which matches the type LayoutScope now returns. The unreachable call goes to BranchErrors.unexpectedBranch. The opaque sc0.g check becomes Intrinsics.areEqual, which is null-safe equality. Since both mappers are null-checked first, the behaviour should stay the same.

There is one edge case. Each anchor result is cast to OffsetUtils, so an anchor that returns something else, such as LookupFunction's SizeUtils for size animations, would throw. That is only a problem if such an anchor is placed in an edge slot. I need to check which anchors the start and end handles can hold. The cast of the current mapper to HorizontalAlignment is now redundant, but it does no harm. I also need to import Intrinsics.

A test should cover several cases. For kind 0, a start slot with ordinal 0 and an end slot with ordinal 2 should each return an OffsetUtils whose value comes from the anchor, and a pass-through with ordinal 1 should return an OffsetUtils holding the stored offset unchanged. For the other kind, equal mappers or a missing end slot should give 0. For differing mappers with an end slot, the result should be the current mapper's align minus the original mapper's align, with both called with the same offset, the same anchored value and Direction.Ltr.